The list-item click listeners get the item id through a helper that lives under a com.huawei.hms.adapter package and has an unclear name, a_2.l. Nobody can tell from that call what it does. Id extraction should go through a clearly named helper in the app's own utilities so the listeners read plainly and no longer depend on that package.

Right now EditClickListener builds a Bundle and gets the "id" by calling a_2.l(this.item, "id", sb, ""), passing a fresh StringBuilder and an empty suffix. The fragment then launches PublishSanfangBaoxianActivity with request code 1. The same call pattern runs through many sibling listeners: edit, detail and reason screens across the baoxian, daikuan, falv and kjfw lists. So this is not a one-file fix. Every caller moves to one helper in the app's utils package, named for what it does: appendFieldWithSuffix in ViewDataHelpers.

I keep the argument order and semantics exactly as they are, so only the import and the call name change here. The request codes and extras stay untouched. Whether the helper behaves identically still needs a look: the empty-suffix case and an item missing "id" should produce the same string as before. A test should pin that down, covering a present id, a missing id and an empty suffix, and should check that the listener still puts that value under "id".